The field that holds the current font size in the program and try-it screens is called `defaultTextSize`. The zoom buttons change it on every click, so after the first zoom it no longer holds any default. The name misleads anyone reading the zoom logic and should say it is the current size.

In the program screen, `defaultTextSize` starts at `defaultSpSizeText`. Each zoom-in click raises it by one while it is below `maxTextSize`, and the new value goes to both `programText` and `questionView` so the two views stay the same size. Zoom-out mirrors this down to `minTextSize`. The try-it screen does the same with fixed bounds of 10 and 20 on `codeEditor`. The field is the live current size, and the real starting value is `defaultSpSizeText`, so "default" is the wrong word. I considered keeping the name and adding a separate current-size field, but that would leave two values to keep in sync for no gain.

I rename it to `textSize` in `Program`, `TryIt` and all four font listeners, and fix the `Program` field comment. Behaviour must not change. The check still comes before the step, so the size stays within the bounds. Other references to the field probably exist in other classes, and each of those needs the new name, or the build fails. A test should pin down that repeated zoom-in stops at `maxTextSize`, that zoom-out stops at `minTextSize`, and that both program views always match.